Every end-to-end phone test repeats the same login steps: start, type alice and secret, sign in, accept the billing terms, and wait for the contact list. The SMS wake-up test should sign in through one shared step, so a change to the login flow is made in one place.

The SMS wake-up test starts the MIDlet with four properties: SMS wake-up on, TCP off, one MIDlet push entry, and the dynamic push on sms://:16013. It then walks the login form, confirms the BillingConfirmDialog with the left soft key, and waits for ContactRegistry before it fetches ChannelManager. The same nine lines appear in the other phone tests, and some of those classes also keep their own menu helpers. That is why each small change to the login flow has to be made again in every test class.

Phone probably already has a signIn helper that ends on ContactRegistry. I need to confirm that it passes its property strings to start unchanged and signs in as alice, because this test depends on the push entry and on alice's community cookie. I prefer that shared helper to a private copy in this class, which would only repeat the menu-helper duplication. The test should still pin that an SMS without the cookie leaves the community unwoken and one with it wakes it.